Fragments such as BuyVipFragment handle their title-bar GUI events by switching on bare integers like 256 and 259. Nobody can tell what these numbers mean without tracing the senders. The handlers should refer to these events by meaningful names, so the code is readable and stays consistent across fragments.

Right now BuyVipFragment's handleMessage switches on msg.what with literal cases 256 and 259. On 256 it only calls setTitle. On 259 it stores msg.obj as mTitleLayout and then calls setTitle. The existing comment notes the ordering dependency: setTitle needs mTitleLayout, and only 259 supplies it, so a 259 has to arrive before any 256. The numbers carry the meaning, but nothing in the code says what they are. The same literals repeat in SignInFragment, SettingsFragment, ConsumeFragment, FollowFragment and many others, and FollowFragment also uses 262.

I'll switch to the named constants in MsgDef: GUI_EVENT_TYPE_BACK_PRESSED for 256, GUI_EVENT_TYPE_TITLE_INIT for 259, and GUI_EVENT_TYPE_TITLE_RIGHT_IMAGE_CLICKED for 262 where it appears. Each fragment needs the import. A shared constant class is better than a private constant per fragment because the senders and all receivers must agree on the values. Behaviour must not change, so the constants have to equal the old literals. Java switch cases also need compile-time constants, so they must be static final ints. A test should check that 256 and 259 still produce the same handling. The senders probably should use the same constants too, and that still needs a look.